The exchange detail screen and its confirm dialog do not line up with the goods detail entity. They ask it for the phone number, an "enough" flag, diamonds, rule text and a scratch flag, but the entity probably names these account, point-enough, coins, rule and show-scratch. The screen needs to read the real fields again so that it prefills the account, shows the coin cost, rule text and points state, sets the confirm button correctly and reports the right response type. Until then, exchanging goods from this screen cannot work properly.

Once the detail entity loads, this screen fills the wallet field with what it takes to be the phone number and formats the amount. If points are enough and that value is non-empty, it focuses the field, moves the cursor to the end and enables the confirm button only when the value is longer than 7. Next it shows either points or the second currency, sets the rule text and stores mIsPointEnough and mIsShowScratch. The click listener and the text watcher read those two flags later. It then switches the button label and the not-enough hint on the same flag. The analytics bundle picks "allowed" or "notallowed" from it too, and the confirm dialog repeats the points-before-second-currency choice.

The problem is that every one of these reads uses accessor names the entity probably no longer has: getPhone, isEnough, getDiamonds, getRuleText and isScratch. The matching accessors are getAccount, isPointEnough, getCoins, getRule and isShowScratch. The exchange goods activity has the same drift in its own entity, with getMoney and getCheese where getAmount and getCoins are wanted. So I am treating this as a naming mismatch across the exchange screens, not a logic bug.

I will fix the call sites and leave the entity alone. I could add alias getters under the old names instead, but then each value would have two names, and the next reader would have to work out which one is real. Renaming at the call site keeps the entity as the single source of truth. On screen, the currency stays labelled as diamonds. The string exchange_points_unit_diamond, the icon_diamonds drawable and the dialog's setDiamondTitle all stay as they are; only the source of the number changes to coins. All branching stays as it is: the more-than-7 rule, points before the second currency, and the order in which the flags are stored.

A few edge cases need care. The account can be null or empty, and TextUtils.isEmpty guards it before any length() call, so the length check only runs on a non-empty value. mEtWalletPhoneNum.setText still fires the watcher while mIsPointEnough holds its earlier value. The existing comment says that is why the button state is set explicitly, so the explicit block has to keep reading isPointEnough. With both points and coins at zero, no icon is chosen and the dialog sets no title, as before. If the load throws before the flags are assigned, they keep their previous values, and that stays true.

Other parts have to move with this. ExchangeGoodsActivity needs the same amount and coins renames in its init and in its confirm dialog. The tab entities (type, category, duration and goods) switch their field annotations to Gson's SerializedName with the same keys, so parsing keeps filling the same fields. Other files touching these entities still need a look for leftover old names.

A test should load a detail with points enough and an 8-character account and check that the button is enabled with the common background. With a 7-character account the button should not get that enabled state. With points at zero and coins above zero, the diamond unit label and the coin value should appear, in both the screen and the confirm dialog. A not-enough detail should show the hint and send "notallowed". The rule field should show the entity's rule, and the show-scratch flag should reach mIsShowScratch.